The test driver's popup-menu clicking is fragile. It accepts a menu row when the adapter's row id equals the requested item id, which is unrelated to menu item ids, so the wrong entry can be clicked. It also carries its own ListView search that fails on plain leaf views. Tests should match popup entries strictly by menu item id, and the helper code should be tidied.

Right now the menu helper opens the popup, finds the ListView with a private recursive findList, then walks the rows. A row matches if either the adapter's getItemId(i) equals itemId or the row's MenuItem has that id. The first test is wrong: the adapter's row id is not a menu item id, probably often just the position, so a small menu id like 1 could hit the wrong row before the real one. findList also casts every non-ListView node to ViewGroup, so any leaf view reached before the list throws a ClassCastException instead of being skipped.

I'll drop findList and use the general find helper with ListView.class and a null filter, which I believe already handles leaves; its null handling still needs a look. The match will rely only on the MenuItem from getItemAtPosition, and the click will pass getItemIdAtPosition so the listener sees the same id the ListView itself would report. The "No item" assertion stays for misses. I'll also fix the follow javadoc so it marks the parameter name with @code. Tests that lean on this helper should still pick the intended entry, including when a menu id equals some other row's position. Some test files also carry unused imports (Activity, assertNotNull) that I'll clear.